Customer Twitter extend records loaded from XML sometimes have truncated or garbled field values. Long content or description text, or text with entities, ends up holding only its last fragment, and numeric or other fields can be misread the same way. Every field of a record should hold the complete text of its element, however the parser chooses to deliver it. Partial values silently corrupt the data shown to users and written back later.

The handler's characters callback converts whatever slice of ch it receives straight into the field for the current tag. For content and desc it builds a new String from ch, start and length and runs it through XMLDAL.reoperate. The other tags parse the same slice. SAX does not promise to deliver an element's text in one call. Long text, entity references or buffer boundaries can split it across several calls. Each call overwrites the field, so only the last fragment survives, and a number split in two parses as the wrong value.

I'll keep a StringBuilder on the handler and clear it in startElement whenever a new tag begins. In characters I append the incoming slice, then point ch, start and length at the whole accumulated text. Every existing branch (id, syn and the rest) then parses the full value without being rewritten one by one, and re-parsing on each call just overwrites the field with a longer prefix until the final call. To do that, the parameters can no longer be final. For content and desc I pass the builder's string to reoperate directly. Collecting in characters and assigning once in endElement would be tidier, but it means moving every branch.

I still need to check whether endElement resets tag. If it doesn't, whitespace after a closing tag would be appended and overwrite that field. A test should parse a document whose content, desc and a numeric field arrive split across several characters calls, and check each field holds the full value.